Mapping objects to EDI segments fails when a contact maps no elements of its own, or when an item in a list produces no segment. A contact with only phone or email numbers should still produce a PER segment. Items that yield nothing should be skipped instead of breaking the output.

In the contact loop, createSeg(SegmentType.PER, contact) can return null when the contact maps no elements. The existing comment already admits that adding the numbers, starting at PER03, then fails. A contact with only numbers is still meaningful, so rather than skip it I want to start an empty PER segment. I construct it with new EdiSeg(SegmentType.PER) and attach a fresh EltSet. The numbers can then be placed at their positions as usual. I'll reword the comment to match.

In the list helper, createSeg(tranType, segType, item) can return null in the same way. Today that null goes straight into the returned list, and callers probably break on it. Here there are no extra numbers to save an empty segment for, so I just drop nulls.

Tests should cover two cases. First, a contact with numbers but no mapped elements yields a PER segment that has the numbers from PER03 on. Second, a list whose items map to nothing yields no null entries.